With the developer tools' badge test switch on, main-screen badges show the raw number "100". The switch is labelled "Badge all 99+", and badges should cap large counts at "99+" like users will see them. The test should confirm that capped form appears and that a bare "100" no longer does.

The test signs up bob and seeds alice's world "Sky" so the hot tab's spinner stops. It opens the developer tools from Settings' version row and checks that the "Badge all 99+" screen is DevToolsActivity. It flips the switch and then waits for MainActivity to show "100". That last wait encodes the uncapped label, so once badges cap their text at "99+" it would hang or fail. I want the test to wait for "99+" and also assert that "100" is absent. Without the absence check, a screen showing both forms could still pass. I add the assertFalse import for this, and I update the doc comment to say the switch makes every badge show 99+.

The badge rendering itself probably changes elsewhere. I still need to check where the "99+" label is computed. I also need to confirm that `shows` is an existing helper on the returned screen.